The settings fragments are cluttered with explicit casts around every preference lookup, even though the lookup already returns the type the variable asks for. The change-listener branches for the voice, type and repeat-duration lists are worse: each fetches the preference into one local, then casts that local into a second one just to set its summary. This noise hides what the code does and probably draws redundant-cast warnings. Please tidy the Azkar settings screen so that these lookups read plainly, without changing what any preference shows or which services get started or stopped.

Right now `AzkarFragment` looks up each preference with `findPreference` and casts the result: `(ListPreference)` for the type, voice and repeat-duration lists, `(SeekBarPreference)` for the volume slider, and even `(Preference)` for the sleep-duration entry. In `onSharedPreferenceChanged`, the `pref_azkar_voice`, `pref_azkar_type` and `pref_azkar_repeat_duration` branches each do it twice. They fetch into a `Preference connectionPref`, cast that into a `ListPreference listPreference`, then call `setSummary` on `connectionPref` with `listPreference.getEntry()`. Both locals point to the same object.

The casts do nothing because the androidx `findPreference` is generic in its return type. The compiler infers the target from the declared variable and puts in the checked cast itself. So writing `ListPreference azkar_type = findPreference("pref_azkar_type")` compiles to the same thing as the cast form. The casts are now only noise.

My plan is to drop every explicit cast on `findPreference` in this fragment. In the three list branches I will also fold the two locals into one `ListPreference listPreference`, fetched once, that sets its own summary from its own entry. I considered keeping a `Preference` local and casting only where `getEntry` is needed, but that keeps the indirection I want gone. A single typed local states the intent directly. The service intents, the `Build.VERSION.SDK_INT` check, the request-type extras and the volume-reading code around these lookups stay exactly as they are.

Behaviour should not change. If a key is missing, `findPreference` returns null both before and after, so the unguarded `setSummary` calls on the list preferences would fail the same way as now. The `seekBarPreference != null` guards with the default of 50 also stay. If the XML ever declares a key as a different widget type, the compiler-inserted cast still throws `ClassCastException` at the assignment, just as the explicit cast did. `Preference` is still needed in this file for `sleep_duration_pref` and its `OnPreferenceClickListener`, so its import stays here.

The same cleanup belongs in the sibling screens so the codebase is consistent. `MaglesFragment` gets the same treatment for its type, voice and volume lookups and the same collapse of the two-local pattern. There `Preference` then becomes unused, so its import goes. `ScreenOnFragment`'s `SetListSummary` and `SetVolumeSummary` drop their casts too. `MainActivity` can drop the casts on `findViewById` for the toolbar, fab, drawer and navigation view, since that method is generic as well. In `AlarmActivationService` the `(long)` on the wake-lock timeout is unneeded. `2 * 5 * 60 * 1000` is 600000, which fits in an int and widens to long with the same value, so the ten-minute timeout described in the comment holds.

There is no logic to unit-test here, so the main check is that the project compiles and the settings screens behave as before. Opening the Azkar screen should show the current entry as the summary for the type, voice and repeat-duration lists, and the sleep-duration summary. Changing each list should update its summary to the new entry and still trigger the same service stop or start. Moving the volume slider should still read its value. A quick check of the Magles and screen-on screens and the main drawer would confirm the sibling edits.